The encyclopedia screen still refers to the page-opening runnable and the TFT library by names that no longer match the rest of the codebase. Other code has moved to clearer names. This fragment needs to use the current ones so it compiles and reads consistently with its neighbours.

EncyclopediaFragment posts a runnable onto binding.root. That runnable hides the tab controller and opens the requested page in the container. The fragment builds it as OpenPageRunnable, imported from pages, and pulls the TFT data from libraryManager.tfts. The runnable is now EncyclopediaNavigationTask in app.encyclopedia. That task takes the fragment, the tabs controller, the animate flag, type, id, highlightOrnnPassive and hint. It checks isAdded before doing anything and uses the standard fragment transaction calls. The library manager exposes the TFT data as tftLibrary.

I'll swap the import and the constructor call. The arguments I already pass, starting with this, controller and showList, stay in the same order. I'll also read tftLibrary into the property tfts so the code below that uses tfts is untouched. This is a rename only, with no behaviour change. The thing to check is that opening a page still works: the right page replaces the container, and a task that runs after the fragment is detached does nothing.